Two `MultiTypeHolder` objects built from the same kind and equal wrapped values do not compare as equal. `equals` checks the wrapped value against the other holder itself rather than against that holder's value. Holders should compare by their contents, so assertions and collection lookups give the expected result.

For kind 26, `MultiTypeHolder.equals` casts its own value to `ArrowPlacement` and calls `equals(object)`, where `object` is the other holder. An `ArrowPlacement` is probably never equal to a holder, so two holders with identical placements come out unequal. The relation is also lopsided: a holder could only match a raw placement, and never the other way round. I add an `instanceof MultiTypeHolder` guard and compare this value with the other holder's value. I keep the comparison value-to-value rather than letting holders equal bare values, because mixing types would break symmetry. Other kinds in the same switch may have the same mistake and still need a look. `hashCode` should probably also agree with the new equality, which I need to check.

In the test, I build two separate holders of kind 1, each from a fresh `Rect(0, 0, 4, 4)` and `Size(2, 2)`. I assert that they are equal, so the check relies on value comparison rather than object identity. That case depends on Robolectric giving `Rect` and `Size` proper `equals`. It sits next to the existing `ContentTypeValue` `contains` check, which must keep passing.